When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. As a result, the "playlist not loaded" broadcast reports LOADING, so receivers cannot tell a real failure from a load that is still running. A failed load should be reported as ERROR_LOADING. Separately, after a cancel request during expansion, the service sends its cancel error broadcast and then keeps going. It should stop at that point.

In loadPlaylist, the status becomes FRESH only on the path where the loader succeeds. If the loader was cancelled, or reported an error without throwing, nothing is set, so the status stays at LOADING. The doc comment and the comment by the PLAYLIST_NOT_LOADED broadcast both describe this: that broadcast can currently send LOADING when the loader failed without throwing. I will add a branch for loader.hasFailed() that stores ERROR_LOADING. That keeps the catch blocks for NOT_FOUND and thrown errors unchanged. The cancel case still leaves LOADING, because a cancel is not a failure. I will not reuse the errStatus variable the catch blocks set, because I am not certain how errStatus is applied after the try. Calling setStatus directly matches how FRESH is set. Both comments need updating so the broadcast lists STALE, NOT_FOUND or ERROR_LOADING. Other code that reads the status probably needs a look to confirm it handles ERROR_LOADING here.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). The following branch is an else-if, so it is skipped. Even so, whatever comes after the if/else chain runs anyway, so I will return immediately after the broadcast. Tests should check three things. A loader whose hasFailed() is true should produce ERROR_LOADING and that status in the broadcast. A cancelled loader should stay at LOADING. A cancelled expansion should send only the cancel error broadcast.